Several Java classes in the UI layer, including the push repair status row, refer to app resources through odd per-type names such as `R$id`, `R$string`, `R$color`, `R$drawable`, `R$anim` and `R$layout`, each imported on its own. This is not the usual way Java source names the generated resource classes. It reads badly, differs from the rest of the codebase, and probably breaks or confuses tooling that resolves the generated `R` class. Resource references in these files should use the standard `R.id.x` / `R.string.x` form. Runtime behaviour should stay exactly as it is.

Today the push repair status view holder imports five separate types from the app package: `R$anim`, `R$color`, `R$drawable`, `R$id` and `R$string`. It uses them everywhere a resource is needed. They supply the three `findViewById` calls in the constructor, the spinning sync icon and its tint and animation, the red or green colour picked from `status.isError()`, and the string for each case of the status switch. The same pattern shows up in the category header, icon-text and multi-select contact view holders, in the old contact row helper, and in the type-to-confirm dialog activity. There it also covers `R$layout.dialog_reset`.

The trouble is the naming itself. In Java source, a nested class is written with a dot, `R.id`. The `$` form is how such a class appears once compiled, and why it is written this way here is unclear. Whether the compiler accepts it probably depends on how the generated `R` class reaches the build. It is fragile at best. IDE navigation, lint and refactoring tools will not treat these as ordinary resource references. So I want every one of these files to import the single top-level `com.lanvovo.android.R` and qualify each reference as `R.id.…`, `R.string.…` and so on.

Another option would be to import the nested classes directly, for example `com.lanvovo.android.R.id`, and keep writing `id.item_label`. That keeps one import per resource type, though. It also puts very short names like `id`, `color` and `string` into scope, where they could shadow local variables; this file already has a local `color`. A single `R` import is the form Android code normally uses, and it reads clearly at each call site. The one thing I need to check is that none of these files also imports `android.R`, because the two would clash. As far as I can tell they don't, but each file still needs a quick look.

The change is purely lexical. Each reference points at the same generated constant as before, so ids, strings, colours, drawables and animations resolve to the same values. Nothing in the logic changes. That includes the null-value branch that spins the refresh icon, which statuses get a click listener, and the optional views the other helpers null-check. The format-argument call in the dialog, `getString(R.string.forgot_pin_confirm_hint, confirmationText)`, keeps its arguments unchanged. I am also leaving the nearby comments exactly as written.

Beyond the files I have listed, other classes in the project probably use the same `R$…` imports. I should search the source tree for `R$` and convert every hit the same way, so the pattern doesn't linger in one corner. Kotlin files and generated sources should not be affected, but the search will confirm it.

For verification, the main check is that the project compiles cleanly with no `R$` imports left. A search for `import com.lanvovo.android.R$` should come back empty. Beyond that, a smoke test of the screens involved should show the same result as before. The push repair status list should still show the spinner and then coloured status text. The type-to-confirm dialog should still inflate its layout and show the hint. Contact picker rows should still toggle their checkmark drawables. These confirm that the references resolve to the same resources.